Binding classes set TextView text through a mix of app-local helpers: TextViewBindings.setTextIfChanged, TextBindings, TextBindingAdapters and TextViewBindings.setText. The achievement row's title, description and date go through one of these. I want every binding to use the standard data-binding text setter, so behaviour is consistent and there is less custom code to maintain.

In the rewards achievement binding, inside its dirty-flag blocks, TextViewBindings.setTextIfChanged sets descriptionText and titleText whenever the badge image reloads, and sets dateTextView when (j & 14) is nonzero. Other bindings do the same job with TextBindings, TextBindingAdapters or plain TextViewBindings.setText. So one operation is spread across several in-house helpers whose exact semantics I would need to check one by one. androidx's TextViewBindingAdapter.setText already skips redundant updates, probably comparing character content so that spans and null are handled. That makes it the natural common target, better than choosing one of the local helpers and routing everything through it.

The edit in this file is mechanical. I add the androidx import and replace the three calls, keeping the casts and the flag conditions as they are. The same swap goes into the sibling bindings in Java and Kotlin. Afterwards I need to check whether the old helpers still have callers and can be deleted. A test should check that null text becomes empty, that rebinding equal text leaves the view untouched, and that changed dates update.